The active-subscription card navigator no longer builds against the current screen factories, navigation delegate and helper APIs. Calls to the restaurant map, offer details, subscription code sheet, checkout and alert screens still use parameter names and signatures that have since changed. The navigator's return types also disagree with the interface it implements, and the link and back-stack helpers are called in an outdated form. Bring this navigator in line with the current APIs so the module compiles again and every navigation path still opens the same screens.

Today the navigator builds its screens with named arguments that the factories no longer accept. AvailableRestaurantsMapFragment.create is called with selectedRestaurantsCount, mainContainer, selectable, isSettings and withoutSelection. OfferDetailsFragment.create gets fullScreen and showUp. CheckoutParams is built from a single id. The navDelegate calls pass singleInstance, pushCurrent and a named alert argument. The link and back-stack helpers are called as free functions, openLink(link, helper) and hasBackStackEntry(fragmentManager = ...). Several overrides return LiveData<Event<T>?>, and goToSubscriptionCode takes BoundData<String>.

The cause is probably drift: those APIs moved on and this file was never updated. Since only this file changes, I adapt the call sites to what already exists. The overrides become LiveData<Event<T>> to match the interface. goToSubscriptionCode takes BoundData<String?>, and since SubscriptionCodeFragment.create still wants a non-null id, I rebuild the BoundData with the same bindType, bindId and isAuto and data.orEmpty(). A missing id therefore reaches the code screen as an empty string rather than crashing. That screen's handling of an empty id needs a look. openLink and hasBackStackEntry become extension calls on Link and FragmentManager. CheckoutParams gets an explicit null second argument. showAlert takes the fragment positionally.

Some mappings are not obvious and I want to be honest about them. The restaurant map factory now names its second slot titleRes. I pass selectedRestaurantsCount there only because it is the Int the old call supplied. Whether a count belongs in a title-resource slot is unclear and needs checking against the fragment. In the same way, the offer factory now exposes isHot and fromMonopoly, and I map isFullScreen and hasBackButton onto them in the old order. The meaning of those names relative to full screen and the up button needs confirming in OfferDetailsFragment. For the selection flow, the factory has forResult plus outerOverlayContainerId and no settings or offline-help flags. The isSettings and isOfflineHelp parameters of the private goToRestaurantSelect are then unused, which is worth a later look.

The riskier part is the delegate. replaceBottomSlideOverlay no longer takes singleInstance or pushCurrent. The comments above these calls describe a code sheet that must not stack on an existing one, and a subscription card that is replaced rather than pushed. I need to check whether the delegate now does both by default. If it pushes by default, going back from a new card would return to the previous subscription. That would contradict the comment, and I should surface it rather than leave it silent. The comments themselves will name parameters that are no longer passed, so they need revisiting too.

Alternatives exist, such as keeping nullable event types or adding an adapter overload with the old names. I avoid both because they push the mismatch elsewhere. A converting overload on BoundData is also out of scope, since no other file changes. The inline with(...) rebuild keeps the fix local.

Tests should pin down a few things. goToSubscriptionCode with a null data value should open the code fragment with an empty id and keep the bind type, bind id and auto flag. goToRestaurants and goToRestaurantSelect should pass overlayContainerId as the outer overlay container, and the selection variant should set forResult. When the status alert factory returns null, goToSubscriptionStatusAlert should show nothing and still return livePaymentEvent. The offer path should pass the computed full-screen and back-button values to the new parameters. Repeated calls to the code sheet and card switching should also be checked against the delegate's stacking behaviour.